Activities look up their toolbar through a separate id holder, `AppIds.toolbar`, instead of the generated resource id. Toolbar lookups should use the standard Android resource id so they stay in step with the layouts and the extra indirection disappears.

Right now ConnectedCustomerActivity inflates activity_connected_customer through DataBindingUtil. It then finds its Toolbar with `findViewById(AppIds.toolbar)`, imported from `res.AppIds`, and passes the result to setupToolbar with the connected_customer string. That id lives outside the generated R class, so it may not match what the layout declares. It also makes every screen depend on a hand-kept holder. The fix is to use `R.id.toolbar` from the `com.greensolar.app.R` the file already uses for its layout and string, then drop the now-unused AppIds import.

The same swap is needed across the other activities, Java and Kotlin alike. In files that did not import R yet, such as ExternalProjectListActivity, the R import replaces the AppIds one. Each layout that gets used probably includes a view with id toolbar, but that still needs a check. A simple launch test per screen should confirm the toolbar is found, not null, and shows its title.